The drafts screen no longer builds against the project. Its list adapter calls methods with short, unclear names that don't match the adapter library's public API. It also refers to a child view id and string resources this app probably doesn't define. Drafts still need to list, open on tap, and offer delete on long press, with a confirmation and a too-fast warning. That flow needs to work again, using the library's normal methods and the app's own resources.

Right now `DraftsFragment` builds a `DiaryContentAdapter` and calls `J`, `x0`, `H` and `v0` on it to set the data, click listener, child click id and long-click listener. The delete path reads rows through `V()` and drops one with `q0`. None of these match the public methods of the quick-adapter base class. `R.id.card_view`, `R.string.Resources_tvr_msg_stop_fast` and `R.string.Lib_Microblog_DeleteBlog` also look like names from another module, not from this app. The sibling fragments (`SearchFragment`, `AllDiaryFragment`) are being moved to the same readable calls like `setList` and `setOnItemClickListener`, so I'll follow that instead of inventing a wrapper.

The plan is `setList`, `setOnItemClickListener`, `addChildClickViewIds`, `data` and `removeAt`. I'll point the child id at `R.id.constraintLayout6`, which I expect is the clickable root of the draft item layout; I should confirm that in the layout. The toast uses `Operating_too_fast` and the dialog uses `delete_hint`.

`setOnItemLongClickListener` expects a Boolean back. I'll wrap `onDraftItemLongClick` in a lambda that returns true, so the long press is consumed.

In `confirmDelete`, `saveDrafts()` still runs right after removal, and the empty view still shows when `data.size` reaches 0. I need to check whether `setList` keeps `draftList` itself as `adapter.data`. If it does, removing from both could drop two entries. A test should confirm that deleting one draft removes exactly that draft, persists the change, and shows `clEmpty` once the last draft is gone. It should also check that a fast repeat tap shows the toast instead of the dialog.